The recording code has misspelled names in its public surface: istMusicRecording, startNomalRecording, and the status constants NORMAL_REOCRD and MUSIC_REOCRD. These typos make the API awkward to find and call. The methods and constants should be spelled correctly, and every caller should keep working.

RecordAPI calls mRecordInterface.istMusicRecording() twice: once in the completion path, before restarting music recording so the next song goes to a new file, and once in recordCancel, before deleting the partial file. It also calls startNomalRecording() when music detection is off. RecordInterface is having its public methods renamed to isMusicRecording and startNormalRecording, so these call sites have to follow or the code won't compile. I'm doing a plain rename with no compatibility aliases. Keeping the old misspelled names would only preserve the noise, and a grep should confirm there are no other callers.

Behaviour should not change at all. The same conditions gate startMusicRecording and deleteFile. In RecordInterface the numeric status values stay 0 to 3 and are now written through the RecordStatus constants. A test should confirm two things: a completed or cancelled song still restarts music recording only while music recording is active, and the normal-recording branch still starts status 1.